When the conference feed includes a program section or program item whose date cannot be parsed, such as an empty string or free text like "10 juni", the result is wrong for the whole response instead of only for that entry. What we want is that each section or item with a malformed date is dropped on its own. Sections and items with valid dates, along with their categories and programs, should still come through. One bad record from the server should not hide a day's whole schedule.

The program data reaches the app through Provider.ResultSet.fromJSON, which builds the categories, programs, program item sections and program items from one JSON object. Each section and item carries a date string. As I understand the parsing, a date that does not fit the expected ISO-style format with an offset, such as "2026-06-10T09:00:00+02:00", does not stay local to that record. It probably raises during construction and aborts the whole result. So one empty or human-written date takes down every section and item around it.

I want to contain the failure per record. When a section or item fails to build because of its date, I skip it and keep going. I don't want to replace the date with null or a default. That would put entries at wrong positions in a time-ordered schedule, and the date probably also drives the order and grouping. Dropping the entry is more honest. The same rule seems to be wanted for news items, so the handling should probably live in shared parsing code and not be repeated in each model. That still needs a look. An item whose section is dropped is an edge case I need to think about. In the test the broken section has no items of its own, so that case stays open.

The test builds a ResultSet straight from a JSON literal with ConferenceServer.BASE_URL. That JSON has one section with an empty date and one section with a valid date. It has one item dated "10 juni" and one item with a valid date, both in the valid section. The test checks that exactly one section, "Ochtend", and exactly one item, "Opening", remain. This covers both the empty-string case and the non-ISO text case.